The app's no-argument callbacks are declared against two separate project interfaces that mean the same thing: n10 in some places and Action in others. The reading-session panel, navigation, settings rows, timer buttons and the layer drawing contract each pick one. Callbacks cannot move freely between components, and every hand-off needs a cast to whichever type the receiver expects. The wanted outcome is one callback type everywhere: Kotlin's standard zero-argument function interface. Every click handler, progress supplier and invalidation hook should use it, so they interoperate with each other and with Kotlin code without casts or adapters.

ReadingSessionLambda is one r10 that serves four call sites, chosen by caseIndex. In case 1 it casts firstArg to n10 and keeps it as the action. In case 2 it casts secondArg to n10 and passes it to ReaderScreensKt.actionRow. Inside the case 1 body, every remembered handler is cast to n10 before it goes to a widget call. PageProgressLambda goes to tt0.b. The b4 cancelTimer reference goes through y10 to ut1.g. MinuteChipClickLambda goes to ut1.e, and ReaderButtonLambda goes to ut1.a and, in case 3, to ut1.g. The field comments on firstArg and secondArg also describe these values as "the n10 action".

The problem is that the codebase has two interfaces for one idea. Some callbacks implement n10: NavigateLambda, zu0, PageProgressLambda. Many others implement Action: ToggleAction, ModelAction, LauncherAction, ReadingActions and more. Layer.drawContent takes an Action. Neither name says what it is, and a handler built for one side cannot be handed to the other. I am moving all of these implementers, plus the Layer contract, to kotlin.jvm.functions.Function0. This file then has to cast to the same type, or the casts would no longer match what the handlers are and what the widget functions accept.

I considered keeping the local interfaces and bridging them, for example by making n10 extend Action or by wrapping one in the other at the boundaries. Wrapping is a poor fit here. Each handler is built once, stored with composer.Z, and reused on later compositions. A wrapper made at the call site would either be a new object on every pass or need remembering of its own. Making one local interface extend the other leaves two names for one thing. Standardising on Function0 removes the duplication and matches what Kotlin callers already pass as `() -> Unit`.

A few spots need care. The cancel handler is cast to y10 first and then to the callback type. That only works if y10 is, or extends, Function0, so I need to check y10's declaration. MinuteChipClickLambda, ReaderButtonLambda and b4 are created here but change elsewhere. Each must implement Function0, or the casts throw ClassCastException at runtime rather than failing to compile, since the handlers are typed loosely before the cast. The same applies to the parameter types of tt0.b, ut1.a, ut1.e, ut1.g and ReaderScreensKt.actionRow. All of them probably need to move to Function0 together with this file. ResultTask and BoundsCheckPredicate keep their Lambda and LambdaBase superclasses and only swap the interface, so any base-class behaviour they depend on stays as it is. Function0 is used as a raw type, so invoke returns Object. Callers that relied on a differently named method on n10 or Action have to call invoke instead.

Beyond this file, every remaining implementer of n10 or Action needs to move over, along with every declared parameter or field of those types. TextButtonContent.onClick and Layer.drawContent are examples. Once nothing refers to n10 or Action, I should check whether those interfaces can be deleted outright, so they cannot quietly come back.

A test should drive ReadingSessionLambda through each case with real callbacks. In case 2, I build it with a String label and a Function0, invoke it, and confirm actionRow receives that same instance. In case 1, I compose the timer panel and confirm that the progress, chip, start and cancel handlers reach their widgets without a ClassCastException and run the right view-model action when invoked. Case 3 should do the same for the item button. A layer test should confirm that the onInvalidate passed to drawContent is still called.